Some of the SDK's data-binding layouts never get a generated binding back when they are inflated or bound. These are the shop cell, the shop detail card, the shop section header, the shop map screen and the barcode reader history screen. The mapper does not recognise their layout IDs, so these screens and list cells cannot use their binding classes. Each of these layouts should resolve to its binding like every other layout.

Right now the mapper's switch on the layout ID in getDataBinder handles dialog_ecconnect_cart and some other layouts. For anything it doesn't match, it falls out of the switch and returns null. The five layouts cell_shop, cell_shop_detail_card, cell_shop_section, fragment_barcode_reader_history and fragment_shop_map have no case. So bind or inflate through DataBindingUtil probably gets null for them, even though their Impl classes, such as CellShopDetailCardBindingImpl and CellShopSectionBindingImpl, exist or are being written. The fix is to follow the existing pattern exactly. Each new case checks that the root tag equals "layout/<name>_0", builds the matching li.yapp.sdk.databinding.*BindingImpl with component and view, and otherwise throws invalidTag with the layout name. I'm not adding a fallback for a mismatched tag. A wrong tag means the layout and binding are out of step, and failing loudly matches the other cases.

Other pieces probably need a look too. If the mapper keeps a tag-to-layout lookup or a BR key table, it has to list these layouts as well. Every Impl named here has to exist under that package. A test should inflate each of the five layouts and check that it gets a non-null binding of the right Impl type. It should also check that binding a view whose tag doesn't match throws.